When a password is changed or the user logs in, the app keeps the plain password on the cached user and in saved preferences for auto-login. Only its lowercase MD5, the value the server takes, should be kept, so the password itself is never stored.

In the edit-password callback, when the response has an entity, the code records the Umeng "EditPassword" event. If there is a cached user, it then sets that user's password to the plain text, and it calls backUp either way. Elsewhere the plain value is hashed only when it is sent: UserApi.login hashes what it receives, and NoHttpRequestFactory hashes getPassword() for the request header. So the cached user, and whatever backUp writes, still hold the password itself.

I want the lowercase YHMd5 digest to be the one stored form. Here I set the cached user's password to the digest instead of the plain text. The null check stays, and backUp still runs even without a cached user. Hashing once at storage time means the two send sites must stop hashing, or the server gets a double hash. UserApi.login will then expect callers to pass the digest, and every caller of it still needs a look. ChangePwdActivity should store the same digest in "pass_word".

Tests should check that getPassword() equals the lowercase MD5 after registering and after restarting. They should also check that no preference value contains the plain password.